The rating presenter's local variables and accessor parameters have names that are hard to read or misleading: a view held as localRatingContract$RatingView, and a handleError accessor whose presenter, throwable and int are called paramView2, paramBasePresenter and paramInt. Rename them to say what they hold, keeping behavior unchanged.

In the low-rating branch, when paramFloat is at most 3, the presenter gets the view state into a variable named localRatingContract$RatingView, checks it for null, and calls showLowRatingConfirmation. The name is long and has an odd dollar sign, but it is only a view, so I'll call it view. The static access$handleError accessor is worse. Its parameters are named paramView2 for the RatingScreenPresenter, paramBasePresenter for the Throwable, and paramInt for the int. Anyone reading it would guess the wrong types. I'll rename them presenter, error and errorCode, and forward them to handleError in the same order.

This is a rename only. The null check stays, the `<= 3` threshold stays, the submitRating call with mask 4 stays, and the accessor's signature types and static final modifiers stay. Callers pass arguments by position, so they need no changes. I could rename the other param- or local-prefixed names nearby, such as localPresenter and paramFloat, but I'll keep this change narrow. No new test is needed beyond existing behavior. It must still compile, and a low rating must still show the confirmation.